The posted runnables and click listeners, ShowNextTask among them, hold their target activity as `f.d_2`, a type whose name is unclear. That couples the whole listener layer to it. They should accept any Android activity, with readable constructor parameter names.

ShowNextTask stores an action int and a target typed as d_2, imported from package f. Its constructor names the int parameter `i`. Its run logic dispatches on the action: action 1 is AdvanceCalActivity's timer tick, and any other value resumes InequalitiesActivity. In that path the target presumably gets cast to the concrete activity. The need is that the same pattern repeats across every runnable and listener in listeners and app.listeners. Each of them depends on d_2 only as a holder for an activity reference.

I'll widen the field and constructor parameter to android.app.Activity, drop the f.d_2 import, and rename `i` to `action`. I'll make the same edit in TimerTickRunnable, ResultRunnable, the menu listeners and the rest, so they stay consistent. I'm not introducing a shared base class or generics, because each class already casts per action.

Any run code that calls d_2-specific members without a cast would break, so I still need to check each run and onClick body. I also need to check the call sites that construct these objects. A test should confirm that a wrong activity for an action still fails at the cast, as the class comments warn.